The home module list adapter is hard to read. Every place that reads a module's type, thumb, status or temperature wraps the member lookup in an explicit HomeModule cast, even though the group's members are already typed. The same cast clutter appears in the other adapters and handlers that read typed collections. I want this adapter to read members through their declared type, with no redundant casts, so the code is shorter and easier to follow. Nothing the adapter shows or does should change.

Today getItemViewType and the weather and index branches of getView all fetch the current member the same way. They cast dataList.get(0) to GroupInfo, call getMembers().get(position), then cast the result to HomeModule before calling getType, getThumb, getStatus or getTemperature. The outer HomeModule cast adds nothing if getMembers is declared to return a list of HomeModule, which the surrounding work across the project probably makes true. With that typing in place, the cast only adds noise. It hides the actual lookup inside nested parentheses, repeated six times.

I am dropping only the HomeModule cast and keeping the GroupInfo cast on dataList.get(0). dataList itself may still be raw or loosely typed here, and I would need to check its declaration before removing that cast too. Tightening its field type is a separate step that could affect code that fills the list. This is the same cleanup other classes are getting, such as the gallery, guide and channel code, where element casts go away once collections carry their types. If getMembers still returns a raw List anywhere, the build will fail at once, so that declaration needs a look before this lands.

At runtime nothing changes. The compiler inserts the same checkcast that the explicit cast did, so a wrong element type still fails at the same point. Null values from getType or getTemperature behave exactly as before, and so does the unused getTemperature call in the index branch. The check that matters is that the project compiles cleanly. After that, the adapter should still return the same view types and fill the same text and images for weather and non-weather modules.